The category settings code doesn't match the current APIs of the subscription helper, the analytics wrapper and the beacon builder. It calls methods that those collaborators no longer expose. Beacon 217 "View" and "Subview" values are also built differently here than at other call sites. Bring this use case onto the same surface the rest of the app uses, so it compiles and reports category toggles consistently.

Right now `UpdateCategorySettingUseCase` calls `subHelper.isInTrial()` to pick subscription type 2 and `analytics.logAction` to record toggles. `sendBeacon` builds its beacon with `build(...)` on the builder. It then adds params through `addParam`, taking the view from `SETTINGS.view.value` and the subview from `Subviews.CATEGORY.subview.name`, and finishes with `setResult`. The call sites I'm touching elsewhere, in the category fragment, the trial dialog and the account view models, are converging on one vocabulary. That vocabulary is `getBeacon217(action)`, `put(key, value)`, `applyApiResult(result)`, `trackEvent` for analytics, and plain `.name` for both the view and the subview. This file has to follow the same vocabulary, and the subscription check becomes `isTrial()`.

I'm keeping the behaviour the same apart from the values that are sent. The mapping of subscribed → 1, trial → 2, otherwise 0 stays, with subscribed still checked first. The "enable_"/"disable_" prefix logic and the CATEGORY_ON/CATEGORY_OFF branch are unchanged. One caveat: the "View" field switches from `view.value` to `SETTINGS.name`, and those may not be the same string. Reporting dashboards probably need a look for that. A test should check that toggling on and off produces the right action, the View and Subview fields, and the result flag, and that a trial user maps to 2.